The mask component is a near-copy of the hat component: the same fields, the same id/name handling and the same head-following render code. The only real differences are where the model sits on the head and how the shop preview frames it. Any fix to one, such as the sneaking offset, has to be repeated in the other by hand. Masks should reuse the hat's behaviour, and hats should look exactly as they do now.

ComponentHat's onRender follows the player's head. It drops a pixel when sneaking, turns by yaw minus the body's yaw offset, then by pitch. It then translates a fixed (0, -0.5, 0) to the top of the head before flipping and scaling to the .obj unit. The preview hard-codes a y of 64 and a 15° tilt inside the 96x96 tile. ComponentMask repeats all of this. Its render differs only in translating to (0, -0.25, -0.25), the middle of the face, and its preview probably differs only in the framing numbers. Two copies of the same logic is the whole problem.

The simplest fix that keeps hats unchanged is to turn those three literals into protected per-instance fields on ComponentHat. Their defaults must be exactly the current values: the head offset, the preview height and the preview tilt. ComponentMask then extends ComponentHat, calls the hat constructor and overrides the fields in its own constructor. I prefer this to an abstract base class or extra constructor arguments. The hat's constructor and its other callers stay as they are, and a subclass only states what differs. The offset is a fresh array per instance, so one mask changing it cannot affect hats.

ComponentMask should lose its duplicated fields and IComponent methods. Its preview values still need a look so they are carried over exactly, and the mask's imports can be trimmed. A test should check that a hat renders and previews identically to before. It should also check that a mask sits at (0, -0.25, -0.25) relative to the rotated head, including while sneaking.